The signature verifier spells the identifier for the verifying party's operator as "operaterId". The misspelling appears in its private field and in the parameter names of the public constructors that take an operator ID, so IDE hints and generated docs show it to every caller. The same misspelling runs through the related file-verification and multi-signature classes. Sibling classes also write "uer" for "user". The wanted outcome is consistent, correctly spelled naming across these classes, with no change in behaviour. Existing callers must keep compiling, and the "internet" default for a missing operator ID must stay.

Today `SignVerifier` holds a private `operaterId` field. The simpler constructors set it to "internet". The four constructors that accept an operator ID take a parameter also called `operaterId`. Each of them checks whether the argument is null or empty: if so, the field becomes "internet", and otherwise it takes the argument. Later, `verifyMessage` passes `operaterId.getBytes()` to the native library call together with `cadn_list.getBytes()` and `vFlag`. Nothing is wrong with that behaviour. The only problem is the spelling, which leaks into the public surface through the constructor parameter names.

The fix is a rename to `operatorId` everywhere in this class: the field, the parameters of the four constructors, the null/empty checks, the assignments, and the argument to the native verify call. I prefer a plain rename over adding a new spelled-correctly overload or a compatibility alias. Java parameter names are not part of a method's binary or source signature, so callers of these constructors compile and link exactly as before. The field is private, so no outside code can depend on its name. No deprecation path is needed.

The one subtle point is shadowing. In the constructors that take the ID, the parameter and the field share a name, and the body tells them apart only by the `this.` qualifier. I have to rename both sides together and keep `this.operatorId` on the left of every assignment. A bare `operatorId` on the right and in the condition must still refer to the parameter. If I missed one occurrence of the old name outside a parameter declaration, the compiler would flag it, because the old field name no longer exists. The risky slip is the opposite one: dropping a `this.`, which would silently assign the parameter to itself. I'll check each of the four constructors for that. The default remains "internet" for both null and "", and the no-ID constructors keep setting it unconditionally.

The same misspelling appears in neighbouring classes, so I'll fix them in the same pass for consistency. `FileSignVerifier` has the field, a constructor parameter and its javadoc `@param` tag, and the bytes it passes to `verifyFile`. `SignVerifierM` has a local byte array handed to `verifyMultiSignMessage`. `PrivateRA` spells "user" as "uer" in parameters, javadoc and local byte arrays across its certificate methods. Those are all local or parameter names, so they are equally harmless to callers. While touching nearby code, I'll drop the unused `offset2` local in `ZaldenorPrintWriter`.

After the rename I still need to search the project for any leftover "operater" or "uer" spellings, including javadoc comments. I also need to check whether anything refers to these names by string, for example through reflection or configuration keys. I don't expect any, but a rename is only complete if nothing else depends on the old text.

Since behaviour shouldn't move, a test should pin down the existing contract rather than anything new. Constructing the verifier with a null or empty operator ID must still send "internet" to the native verify call. A non-empty ID must be passed through unchanged. The no-ID constructors must also use "internet". The `cadn_list` defaulting to "" should stay as it is. Exercising this probably needs the native library or a stub of it, so at minimum a clean compile of every caller of these constructors confirms the rename broke nothing.